The dependency holders and factories in the LorsaTix, Melvarix and related social and post areas declare their injected dependencies with opaque provider types such as Kj.a_2, nj.g_2 and nj.d_2. These names say nothing about what they are, and they do not line up with the standard injection interfaces the rest of the wiring expects. Please move these classes onto the standard provider and factory types so that their contracts are readable and interoperable.

LorsaTixSelectionDependencies holds three lazily resolved dependencies: the ContentActions detector, the MelvarixSettingsWriter and the ContentRepository classifier. It types each one as Kj.a_2<T>, both on the public final fields and on the constructor parameters. The same odd wrapper is used in LorsaTixFactoryInputs, LorsaTixDependencies and several factories that implement nj.d_2. It is unclear what Kj.a_2 is beyond a provider-shaped type. I want javax.inject.Provider<T> here, because it states the intent directly and is what Dagger-generated factories (dagger.internal.Factory) consume. I could add adapters around the old type instead, but that keeps two parallel abstractions alive. Switching the field and parameter types in place is simpler.

The change is purely a type swap. Parameter order stays detector, settings writer, classifier, then HttpClientFactory, and the HttpClientFactory field is untouched. The comment warns that LorsaTixFactoryInputs uses the opposite order, so I must not reorder anything while editing. The sibling holders and factories have to move together, otherwise call sites that pass one holder's providers into another will stop compiling. Any remaining users of Kj.a_2 elsewhere still need a look. A test should build each holder with distinct Provider instances and check that every field receives the matching argument, which catches any accidental swap between the settings writer and the classifier.